The hashCode methods in the verify-card, verification, payment-merchant and merchant-navigation classes depend on a small shared hashing helper from app.hash. This makes each method hard to read, and the helper is coupled to every one of these data classes. Each hashCode should be self-contained and built on the standard library. The resulting hash values must stay exactly the same.

In this state class, hashCode walks the fields in equals order with a 31 multiplier. It uses HashUtils.combineHash for cardNumber and cardExpireDate, and Utils.combineHashFlowable for the verificationCode and onRetryTap streams. As I read the call sites, combineHash(value, acc, 31) adds the null-safe hash of the value to the accumulator and then multiplies by 31. I should confirm this against its body before relying on it. If that holds, I can write each call inline as (Objects.hashCode(value) + acc) * 31. A null still contributes 0, and the bracketing stays identical, so every hash value is preserved. I am not building a new helper with Objects.hash, because it would reorder the arithmetic and change the values.

The same rewrite applies to every class that imports app.hash.HashUtils. These include both sets of card fragment args, the two VerifyCardState-style classes, the verification args and state, OpenMerchant, and ActionToPaymentInputSaved. Each drops the import and gains java.util.Objects. The combineHashFlowable calls in Utils stay as they are. I still need to check whether anything else uses HashUtils before it can go. A test should fix hashCode values for instances with null and non-null nullable fields, and compare them with the current results.